Calling the static remove on the catalog description container (and the sibling lite container objects) with a key that was not loaded in the current transaction silently deletes nothing. Callers expect the row to be deleted. Only a key with no row at all should be a harmless no-op.

Today `remove(CatalogDescriptionKey)` asks `findContainerObject(key)` for an instance already in the transaction cache. If there is none, it skips the delete but still clears `performRollback`, so the transaction commits. A caller who never read the object in this transaction gets a successful return while the row stays in the database. The javadoc states this as intended, but it is probably not what callers rely on.

My fix is to fall back to `findByPrimaryKey(key)` when the cache misses, since it presumably registers the instance, and then look the key up in the cache again. `ObjectNotFoundException` is swallowed so a missing row stays a no-op. Any other `FinderException` becomes a `RemoveException`, and since `performRollback` is still true at that point, the finally block should roll back a transaction begun here. I apply the same pattern to the sibling containers and update the javadoc. Tests should cover three cases: an uncached existing row is deleted, a nonexistent key commits without error, and a finder failure raises `RemoveException`.